GlobalVar hard-codes the string "AP" as the default communication mode in two places. Elsewhere the mode comes from the ban connection info, so the default should use the mode name that the connection info class already defines, so the two cannot drift apart. Some local and parameter names are also unclear and should be tidied.

Right now GlobalVar sets _comMode to the literal "AP" in the constructor and again in the fallback branch, where there is no connection info and comVer is set to 1. In the other branch, _comMode comes from _banConnInfo.get_mode(). If the value that BanConnectInfoData uses for AP mode ever differs from this literal, any comparison against _comMode breaks without warning. I'll point both defaults at BanConnectInfoData.COM_MODE_AP. I still need to confirm that this constant exists and that it equals "AP", so that behaviour stays the same. Adding a new constant inside GlobalVar would just create a second source of truth, so I'm not doing that.

While I'm in the file, I'm renaming `patch` to `path` in setServerType, and the parameter `tp` to `pwd` in setInputpwd. These are local renames and change no behaviour. A test should check that _comMode is "AP" after construction, and also in the branch with no connection info.